The ad position logic still builds its cache from the older cache implementation package and pushes resource checks onto an executor that lives in the VAST package, which has nothing to do with this logic. It should use the current cache implementation and the ad UI's shared background thread. The cache must still have this object registered as its listener. If that registration silently fails, onShown never runs and autoCheckCount is never reset from outside the check loop, so it has to survive the switch.

Right now initModules constructs com.cmcm.ad.data.cache.impl.AdCache, and setCacheListener guards with an instanceof check against that same class before calling setCacheListener(this). checkNeedLoadRes posts its work through BackgroundExecutor.execute, which is imported from the vast package. That is an odd dependency for ad-position logic. The shared AdBackgroundThread in the ui.util package is the more natural place to run it.

The cache move is where it can go wrong quietly. The guard in setCacheListener is an instanceof test, and it simply returns when the test fails. If I change the constructed class but leave the guard or the cast naming the old one, everything still compiles, but the listener is never set. Then onShown stops firing and autoCheckCount is never reset from outside. So the construction, the instanceof test and the cast all have to name com.cmcm.ad.data.cache3.AdCache together. That class registers its listener through setCallback rather than setCacheListener, so the call changes too. I'm keeping the guard rather than dropping it, since the cache field is probably typed as an interface and only the concrete class takes a listener. Alongside this, a cache class is being moved from the old Cache interface to com.cmcm.ad.data.cache.spi.AdCache. I still need to confirm that the field's declared type accepts the cache3 instance and that nothing else imports the vast BackgroundExecutor only because of this class.

A test should check that after initModules the cache's callback is this AdPosLogic, and that an onShown from the cache resets autoCheckCount. It should also check that checkNeedLoadRes still runs its body off the caller's thread and logs the checkIsNeedToLoadAdRes start event.